The iterator over a ShieldMenuItemMap is called FourthSlotIterator, which tells readers nothing about what it walks. It should be renamed so its name says it iterates a ShieldMenuItemMap, and every caller, including the shield menu's data request loop, should keep working unchanged.

The class in the collections package holds a ShieldMenuItemMap source and an index that starts at -1. It offers a static create factory and a setSource method that rebinds and restarts, and it returns itself for chaining. Nothing about it relates to a "fourth slot", so the name FourthSlotIterator is unclear and misleading. I'm naming it ShieldMenuItemMapIterator so the name matches the map type it walks, which follows the same pattern as the other collection types next to it. This is a rename only. The constructor, create, setSource and the index reset stay exactly as they are.

In ShieldMenu, the import and the local in the request-data loop change to the new type. The loop still uses moveNext and current().row and current().shield in the same way. Any other users of FourthSlotIterator probably need the same edit, so I'll search the project for the old name. A compile of the whole project is the real check. Beyond that, I'd keep a simple test showing that create on a map yields every entry once and that setSource restarts from the beginning.